When a viewer uses the table of contents to jump to the page of another by group, the report object is never told. It keeps no record of the move, so later work on group-aware paging has no hook to build on. The report should record that such a jump happened.

Today CitationReport has flags like _lastEGSectionRemoved but nothing that marks a move to another by group's page. Whatever handles table-of-contents navigation has no way to record the move on the report. I am adding a private boolean, _groupBreakChange, initialized to false, and a public no-argument setGroupBreakChange() that sets it to true. I am not adding a getter or a reset, because nothing in this version reads the flag, and I say so in its comment so nobody mistakes it for live behaviour. Once set, it stays true for the life of the report object.

The table-of-contents navigation code still needs a look, since that is where the setter would be called. Other files in this change, such as the new CitationLogonManager.publishLogonEvent, are separate. A test can only pin down that calling setGroupBreakChange() does not throw and does not change existing rendering, because the flag has no readers yet.